When a petrol invoice is copied via the copy option and the form is saved, the new invoice should keep the original's receiver name ("ReceiverName"). This needs a regression test so the receiver stays on the copy instead of being quietly dropped or replaced.

The existing copy test checks that AccountObjectName and TotalAmount carry over to the new invoice. It does not look at ReceiverName, which is a separate field from the customer name. Receiver fields are easy to leave out of a copy mapping, or to reset when the form opens, so I want a test that would catch that. I have not yet confirmed whether the copy path in the form code carries ReceiverName today. If this test fails, that code needs a fix, and I still need to look at it.

The test seeds invoice "p-9" with a ReceiverName ("Trần Thị Bình") that differs from the account name, so the two fields can't be confused. It then triggers lnCopy, waits until tvDone is shown, and clicks it. It waits for the petrolInvoices table to hold two rows and asserts that the second row's ReceiverName equals the seeded value. Using Vietnamese diacritics also checks that the text survives unchanged.